The report code still calls the number helper in prefix form, for example formatWithSpaces(value, 2), while the misc helpers are moving to receiver-style calls. The shape statistics table in ShapeReportFactory.createTable (pivot Y, XZ range and Y range, each with min, avg and max) needs to use the new calling style so the module compiles against the updated helpers. Its output must stay exactly as it is: the same columns, widths, headers, and 0 decimals for min/max and 2 for avg.

At the moment createTable builds nine numeric columns from each ShapeReport. Every value comes from veinYPivot, veinXZRange or veinYRange, taking min, avg or max. Each value goes through formatWithSpaces(value, digits), with 0 digits for min/max and 2 for avg. The helper in ru.fenrador.misc is being turned into an extension, so it is called on the number it formats. The vein report, the collection statistic and the new biome report already use that style: usedBlocks.formatWithSpaces() and spawnRate.formatWithSpaces(3). After the switch, the old prefix form probably no longer resolves, so this file has to follow.

The fix is a mechanical rewrite of each call to it.veinYPivot.min.formatWithSpaces(0) and so on. I keep every digit count, column width and header exactly as they are. I could keep a top-level wrapper with the old signature to avoid touching callers, but that would leave two spellings of the same thing. The other reports are already migrated, so one style is cleaner. One edge case: min and max might be integer types while avg is a double. The receiver form only compiles if an extension with a precision parameter exists for each of those types. I still need to check the helper's overloads to confirm, for example, that an Int or Long min accepts a digits argument the way the old two-argument call did. The import of formatWithSpaces should stay the same, because extensions are imported by name.

No behaviour should change, so a test should pin down the rendered table. Build a couple of ShapeReports with known min/avg/max values and assert the exact strings, including the space grouping and rounding. The result must be identical to the previous formatting. The other callers in the statistic and generate packages are updated to the same form.